Several helpers in our shared Tool utilities, plus the memory-size lookup in MyEnvironment, have cryptic or misspelled names such as isConSpeCharacters2, releaseImageViewResouce, transformString and getmemorySize. Call sites are hard to read. Please give them clear, correctly spelled names without changing what they do.

isConSpeCharacters2 returns true when a string fails the pattern of ASCII letters, digits, hyphens and Chinese characters in \u4e00-\u9fa5. The name hides that, and the "2" suggests a variant that isn't explained. I'll call it containsSpecialCharacters, which matches its doc comment. transformString only formats a double with "0.00", so twoDotFormat fits better. releaseImageViewResouce and getmemorySize get their spelling and casing fixed. Only the names change, so the regex, the DecimalFormat pattern and the bitmap-release logic stay as they are.

I could keep the old names as deprecated aliases. These look like in-project helpers, though, so I'll rename them outright and update every caller. Known callers are the nickname checks in RegisterActivity (including its comment) and ToBindAccountActivity, the guide-page cleanup in MainActivity, and the space display in DownloadManagerActivity. Other usages still need a project-wide search.

The nickname test should keep pinning the exact behaviour under the new name. "xiao-ming01" and "小明ab" are not flagged. An underscore, a space and full-width Latin letters are flagged. getChineseLength counts each Chinese character as two.